The supervision photo flow in the course SDK has no test coverage. A learner on a "wc" learning type can tap "take photo" on the study supervision screen, pick the camera option, take a picture, review it and confirm it. Nothing currently checks that this path actually opens the camera screen, saves and shows the shot for review, and returns to the supervision screen with the picture displayed at the camera's real aspect ratio. A regression here would silently break supervised study, so I want a test that walks this whole path end to end.

The existing course jobs tests already drive the SDK through a started activity. They open the course detail, tap the bottom "go" button and wait for fragments with the `top` and `await` helpers. There is also a shadow that turns preview YUV data into a JPEG through a grayscale bitmap. What is missing is the path where the learner takes the supervision photo with the device camera instead of having it checked from preview frames. Robolectric's stock `ShadowCamera.takePicture` gives no image data, so the confirm step would have nothing to save or show. That is why no test covers this path yet.

I'll add a test that sets the first purview's `priv_learn_type` to "wc" so the detail leads to `StudySupervisionFragment`. It marks `FEATURE_CAMERA_ANY` available and registers a front-facing camera through `ShadowCamera.addCameraInfo`. Then it taps `tvTakePhoto` and picks row 0 of the popup's `rvMore` list. I expect that row to be the "take a photo" choice, but I should check the popup's item order before relying on it. After that the test waits for `CourseTakePictureFragment` to be on top. The fragment needs to be imported for that.

For the picture itself I'll write a `HostCamera` shadow that extends `ShadowCamera` and overrides only `takePicture`. It reads `getParameters().getPictureSize()`, draws a face at that exact size with the existing `face(w, h)` helper, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and passes the bytes to the jpeg callback. Sizing from the camera's parameters, rather than from a fixed constant, is what lets the test catch scaling or rotation bugs in the display step. A fixed-size fake could not catch them. I'll leave the shutter and raw callbacks unused, because the code under test probably only uses the jpeg one, but I should confirm that. The test also needs `GraphicsMode.NATIVE` so the bitmaps encode and decode for real.

In the camera fragment, `llPhoneNum` looks like the shutter control, even though the name is unclear. The test taps it and waits until it turns `INVISIBLE`, which is how the screen shows it has moved into review mode after saving. Then `ivRight` confirms. The test asserts that the same `StudySupervisionFragment` instance comes back on top, which rules out a fresh fragment being pushed.

The last check is on `ivPhoto` in the supervision root. Its drawable should be a `BitmapDrawable` whose width times 3 equals its height times 4, meaning the 4:3 picture arrives without distortion. I'm assuming the default picture size the shadow reports is 4:3, and I need to verify that. If the app rotates the image for the front camera, a 3:4 result would fail this check, and that would be a real finding rather than a test bug. Comparing the ratio with exact integer math only holds if the displayed bitmap keeps exact proportions. Any scaling in the app has to be proportional, or I should sample at a size that divides evenly.

Nothing else changes besides the new imports (`ByteArrayOutputStream`, `CourseTakePictureFragment`) and the nested shadow class. The test pins down four things: that the camera opens from the popup, that the shot is saved and shown for review, that confirming returns to the original supervision screen, and that the photo is displayed at the camera's aspect ratio.